Host apps that open pages in our browser cannot fully style or configure them today. The page-style object lets them set things like the back icon and toolbar colours, but not the toolbar's height or title size and weight, the "more" icon, the progress-bar drawable, the load-error picture, text, colour and size, the link schemes that belong to the app rather than the web, or an immersive layout. Callers setting these fail to compile. Apps should be able to set each of them, and anything left unset should keep the browser's default look.

BrowserCustomStyleBean currently carries the toolbar background and title colours, the back image drawable, the JavaScript interface map and the FragmentEventListener, among other options. The class comment says Integer.MAX_VALUE in a colour or drawable field means the value was not given, so each int option starts at that sentinel and the page falls back to its own default. Nothing here describes toolbar height, title size or boldness, the more-menu icon, the progress drawable, the error page's image and text, native schemes or immersion, so a host app that wants to set any of them has nowhere to put the value.

I am adding one private field per option and a setter for each, following the bean's existing pattern. The int options (toolbarHeight, toolbarTitleSize, moreImgDrawable, progressBarDrawable, loadingErrorImgDrawable, loadingErrorTextColorNotId, loadingErrorTextSize) start at Integer.MAX_VALUE so "unset" reads the same as for the older fields. I note on the two size setters that they take a dimension resource, because a raw pixel or sp value would be read wrongly. loadingErrorText starts as an empty string rather than null, so a reader can test emptiness without a null check. nativeSchemes stays null when unset, and boldToolbarTitle and immerse default to false. These fields are not transient, unlike the interface map and the listener, because they are plain data; if the bean is serialized or copied somewhere, a List of strings probably travels fine, though that still needs a look.

I am keeping the setter names the callers expect rather than tidying them: setBoldtoolbarTitle and setImmerseType look odd next to their field names, but the host code probably calls them by exactly those names, and renaming would break it. A fluent builder or grouping the error-page options into a nested object would be cleaner, but it would break with how every other option on this class is set. I am only adding the setters here. The code that reads these values is a separate step: the browser fragment's toolbar, progress bar, error view, link routing and window flags need to consult each field and fall back when it holds the sentinel, empty text, null list or false.

A test should check that a fresh bean reports the sentinel, empty text, null schemes and false flags, and that each setter stores exactly what it is given. Once the readers exist, it should also check that a page opened with no options looks as it did before, and that a link whose scheme is in nativeSchemes goes to the app instead of loading in the web view.